Several Robolectric screen tests each have to remember every activity they open and finish it after the test. If they don't, a screen left open keeps drawing its lists in the next test, whose services are new, and that test then fails in confusing ways. Today each test class repeats the same cleanup, and PushTest does it inline. A test that forgets one activity leaks it. Screens opened through the shared test helper should close on their own when the test ends, so test authors don't have to track them.

Right now MainActivityTest, HomeAttentionFragmentTest and UploadTaskManagerActivityTest each keep a mutable list of Activity named opened. Every screens.start or screens.next call gets wrapped in .also { opened += it } or opened += ..., and an @After closeScreens finishes each one and calls screens.settle(). PushTest does the same by hand at the end of its test body: it finishes chat and main and then settles, and it keeps a main variable only for that. All three classes carry the same comment about screens drawing into the next test's services. So the same rule is written out four times, and it only holds if every call site remembers the wrap.

Every activity in these tests already comes through Screens, via start or next. That helper is the one place that sees all of them, so it should own the teardown. I would rather do that than add a shared base class or copy a rule field into each test, because those still depend on each test opting in. Screens is already an instance field in every one of these classes. I still need to check how Screens hooks into the end of a test. A JUnit rule or a Robolectric lifecycle hook are the likely candidates, and whichever I use must run before the next test's services start. The teardown has to cope with an activity the test already finished itself. It should also settle after finishing, so pending list work drains.

Once that is in place, the tests drop the opened lists, their @After methods and the Activity and After imports. Call sites go back to plain screens.start(...) and screens.next(...). PushTest loses its manual finish and its unused main binding. Any test, present or future, that opens screens through the helper should get the cleanup without extra code. A useful check is that an activity left open in one test is finished before the next test begins.